On the My Profile screen, a network failure is handled quietly. When sending a request to the server fails, the error is only printed, and the task still tries to read a response body that never arrived. Whatever comes back then fails to parse, and that failure is also just printed, so the user sees nothing happen. A failed send should end the request cleanly, and the user should see a short "Server Error" message. This should behave the same way as the other screens that make the same kind of request.

Each background task in MyProfile builds a multipart post and calls httpClient.executeMethod inside its own try. Its catch for IOException only prints the stack trace. Execution then falls through to getResponseBodyAsString, or in the first two tasks to printing statusCode and then reading the body, even though nothing was sent. In onPostExecute, parsing a missing or bad result throws, and the outer catch also only prints, so a dead connection looks to the user as if nothing happened.

My fix has two parts, applied to all four tasks. First, the IOException catch returns null right away, so the body is never read after a failed send. Second, the onPostExecute catch shows a "Server Error" toast, so a null result or unparseable JSON produces visible feedback. I could instead check for null at the top of onPostExecute. But parsing a null result already lands in that catch, so putting the toast there also covers malformed responses in one spot. Returning null follows what the outer catch in doInBackground probably already does when building the request fails.

Help, Contactus, TopEarners, MyWallet, LiveInfoDetails and ResultsInfoDetails get the same treatment, and their comments about reading the body after a failure need updating. In MyWallet, I should check that the progress dialog gets dismissed on the error path. A test should pin down three things: a failed executeMethod yields a null result; onPostExecute with null shows the toast and does not crash; and a normal response still follows the existing success path.